Calling getAmountUnitSetting for a year that has no amount-unit rule configured currently throws a NullPointerException. Such a year should instead get the default localized "元" unit. That way callers asking about unconfigured years get a usable unit rather than an error.

Right now getAmountUnitSetting fetches the amount-unit rule with getRulesBySettingYearAndCode, using the year and the CODE_3 param code. It then calls rules.getValue() to look up the name in the dictionary map. When no rule exists for that year, rules comes back null and that dereference throws. The fallback logic that follows already treats a missing or empty valueName as "use the localized 元". So the cleanest fix is to guard the lookup so that a null rules leaves valueName null. That sends the case into the existing default path instead of adding a separate early return that would duplicate the 元 fallback. I'll also update the comment, which currently describes the crash.

Other cases still go through the unchanged fallback: a rule whose value is missing from the dictionary, and a dictionary name that is empty. A test should stub the rules service to return null for a year and assert that the result equals the localized "元". A second test should check that an existing rule with a dictionary name still goes through I18nUtil as before.